Nearly every activity test logs in the same way: it opens the login screen, types a phone number and password, taps login, and waits for the screen to close. The steps are copied across many test classes with small differences. Logging in should be a single shared step, so tests stay short and behave consistently.

Today the setUp in OrderPay2ActivityTest starts LoginActivity with a blank Intent. It types 13800000001 and 123456 into R.id.phone and R.id.pwd, clicks R.id.login and waits on login::isFinishing. Only then does it build the StudentCourseVO for row 4, the unpaid 901. Several other tests repeat the same five steps, and some also clear the next started activities on the application shadow. This one does not, so the copies have already drifted apart. I want one Harness.logIn(mobile, password) helper that every test calls. Putting it on Harness fits, since Harness already owns start, type, click and waitFor. A base test class would force inheritance onto classes that use private openAs helpers.

The helper probably should clear pending started activities. Later calls to Harness.follow() would then not pick up whatever the login screen launched. That is a small behaviour change for this file, so I need to check that nothing here depends on that intent. Where a test file no longer uses imports such as RuntimeEnvironment or shadowOf after the switch, I drop them. The existing payment assertions should still pass unchanged.